SolarRequest no longer fits the shared request contract the other request classes now follow. Its endpoint-stack accessor, its retry-policy accessor, its header-helper calls and its imports all use names the network layer no longer recognises. As a result the network loop cannot get SolarRequest's endpoint stack, and the class probably fails to build. Bring it in line with the other requests so solar requests run through the same network path.

Today SolarRequest overrides execute() to build or reuse a cached NetworkStackManager. It overrides getRetryPolicy() to lazily create a RetryPolicy under a class-wide lock. It imports DefaultRetryPolicy, NetworkResponse and RetryPolicy from an http package. When it parses a response, it calls HttpHeaderUtil.getCharset and getResponseHeaders. The rest of the layer has moved on. BasicNetwork now calls request.getRetryPolicy().getCurrentStack() and expects a NetworkStackManager back. SettingRequest and ReportRequest expose their stack under getRetryPolicy(), and SettingRequest exposes its backoff policy under getBackoffPolicy(). HttpHeaderUtil in app.network offers parseCharset and parseCacheHeaders. As things stand, SolarRequest's @Override annotations probably no longer match the base Request, and its name getRetryPolicy returns the wrong type for what the loop expects.

I want the smallest alignment. I will rename execute() to getRetryPolicy() and the old getRetryPolicy() to getBackoffPolicy(), point the imports at app.network, and switch to the new helper names. I'm not adding adapters or keeping the old names beside the new ones, because two methods with the same name and different return types cannot coexist. The bodies stay as they are. That means the cachedResult short-circuit, the double-checked creation on the volatile field, the utf-8 fallback, setting statusCode before JSON parsing, and the catch that becomes a ParseError all keep working. The new parseCacheHeaders just returns the response headers, so the headers handed to Response.success are probably unchanged. Other callers of SolarRequest's old method names still need a look.

A test should pin down a few things. First, BasicNetwork obtains SolarRequest's endpoint stack through getRetryPolicy() and gets the same instance on repeated calls. Second, getBackoffPolicy() returns one shared policy. Third, parsing honours a Content-Type charset, falls back to utf-8 when there is none, and sets statusCode even when the JSON is invalid.